Code across the app builds lists, sets and snapshots through a project-local CollectionUtils helper with inconsistent, sometimes unclear method names (copyOf, ae, singletonList). The goal is to use the standard Kotlin collection functions everywhere instead, so copying behaviour is uniform and easier to read.

In this coroutine body, the camera UI state's captureThumbnails is assigned to a local and passed through CollectionUtils.copyOf. The result is then wrapped in a new ArrayList to get a mutable working list. The helper only adds an intermediate copy. Its name says nothing about the result being a read-only List, and other call sites use different helper names (toList, ae, copyOf) for the same snapshot idea. I am replacing the call with CollectionsKt.toList and adding the kotlin.collections.CollectionsKt import, since this file imports nothing from kotlin.collections so far. Wrapping the snapshot in a new ArrayList stays as it is, so mutability is unchanged.

I prefer toList over dropping the copy and passing the Iterable straight to ArrayList. The reason is that ArrayList's constructor needs a Collection, and captureThumbnails is typed only as Iterable. The same swap goes into the sibling classes, and I need to check that no CollectionUtils callers remain before the helper can go. A test should show that an empty or single-thumbnail state still gives a list with the same elements in the same order.